This screen's null checks, equality tests and character comparisons all go through a helper class named `h` in the package `z.o.c`, with one-letter methods such as `e`, `d`, `l`, `g` and `a`. Nobody can tell what a line like `h.a(str, "no_children_attending")` does without opening the helper. Other screens in the app are being moved to the standard Kotlin runtime intrinsics, and this activity should be moved too, so every call reads by its meaning. The screen must behave exactly as it does now.

The activity leans on the `h` helper everywhere. It checks constructor and method parameters, checks views returned by `findCachedView`, and fails on an uninitialised `mChild` list. It compares characters against 32 inside the four whitespace-trimming loops. It tests strings for equality in the submit condition and in the `no_children_attending` branch. Other classes that change alongside this one call the same kind of helper as `Intrinsics`, from the same `z.o.c` package. They use the same letters, and they are being pointed at `kotlin.jvm.internal.Intrinsics` with readable method names. The letters map onto that class directly: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `l` is `throwUninitializedPropertyAccessException` and `a` is `areEqual`. This file also calls `g`, which I map to `compare`.

I could keep the import and add comments, or write plain `Objects.equals` and explicit null checks by hand. The file already imports `java.util.Objects`. Either way this activity would drift from the other files, which all use the Kotlin intrinsics. Swapping the import and renaming each call keeps the logic untouched, and the result matches the rest of the project. It also means I can't introduce a change in behaviour by hand-rewriting the trim loops or the null handling.

A few spots need care. Each `throwUninitializedPropertyAccessException("mChild")` is followed by `throw null`. I keep that, because javac can't know the call never returns, and without the throw the method would fall through. The trim loops pass a `char` and the literal 32 to `compare`. The char widens to int, so the result is the same sign test against space, and `<= 0` still treats anything at or below space as blank. `areEqual` takes nullable arguments, so the `str` check keeps working when the value is null.

The `checkNotNullParameter(this, "ctx")` call in `initViews` can never fail. I leave it in rather than tidy it away, since this task is only a rename. I also keep the message strings passed to `checkNotNullExpressionValue` exactly as they are, including `"getString(R.string.handover_no_child_attendance)"`, so any failure reports the same text as before.

Every call site in the file has to be converted. A single missed `h.` would either fail to compile once the import is gone or leave a mixed file. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It very likely is, since the sibling files depend on it too, but I should confirm the build setup. Once every file has moved off `z.o.c`, that package may be removable, and I still need to check whether anything else references it.

A test should pin down that nothing observable changes. The submit path should fire only when at least one field is filled. It should not fire when breakfast, sytalio and bottle each come out as just `" - "` and the woke time and comments are empty. Text with leading and trailing whitespace should come out trimmed, and all-blank text should become an empty string. A `no_children_attending` reply should show the message and keep the screen open, while any other reply should be treated as success. Reaching the code with `mChild` unset should still throw.